The Dropbox file list adapter and its neighbours use the SDK through single-letter names like `f` and `a()`. These say nothing about their purpose, and they break whenever the SDK's surface names shift. The code should use the SDK's readable, documented entry type and accessors, so the Dropbox features stay maintainable.

Right now `DropboxFileAdapter.getView` casts each item from `files` to the unclear type `f` and labels the row by calling `file.a()`. The other Dropbox classes do the same: the service reads `.g` for the path, the list runnable filters on `.k` and iterates `.o`, and the client wraps a session type named `a_2`. Nobody reading this can tell that `a()` returns the file name. The adapter has to follow whatever type the runnable puts into the list and the activity casts back, so I'm switching it to `DropboxAPI.Entry` with `fileName()` together with those classes, not alone.

The adapter keeps its own behaviour: it still sets the row's tag to `position`, which `dropboxFilePicked` parses back to an index. The list is still untyped, so the cast stays. A test should check that a row's text equals the entry's file name and that the tag still maps back to the right entry.